Wrapping a request body into the outer options message breaks for body types 1, 3 and 4. The login and register requests now build their bodies from the current proto classes, but the packet wrapper still expects the older section classes for those slots, so those requests cannot be packed. The wrapper also aborts when the options message is incomplete, so its own readiness check never gets to act. Every request type should pack cleanly, and readiness should be decided in that one place.

In Packet, the body is assigned to a slot of OptionsBuilder by switching on the type. Slots 1, 3 and 4 cast the body to FirstSection, ThirdSection and FourthSection from the message subpackage. RegisterRequest builds a Message2, and LoginCommand is moving to a cn.jpush.proto.Packet built through PacketBuilder, so those casts no longer match what the requests hand over. I will cast slot 1 to Message2, slot 3 to Frame and slot 4 to the fully qualified cn.jpush.proto.Packet. The qualified name is needed because it clashes with this class's own name. The three old imports go, and Frame and Message2 are imported instead. The other cases stay as they are.

The second problem is the call to optionsbuilder.build(). Right after it, the code reads option.memoizedIsInitialized, treats -1 as "not yet checked" and works out optionReady itself. build() probably throws on an uninitialized message before that logic runs. Calling buildPartial() returns the message either way and leaves the decision to the existing check. LoginCommand follows the same pattern with its own body. I am keeping the explicit state check rather than wrapping build() in a try/catch, because that check is already the path the code expects to take.

The setFirst, setThird and setFourth methods on OptionsBuilder must accept these types, and its parse cases must build the matching builders. Both still need a look. A null body skips the switch entirely, and that does not change. Tests should pack a register body and a login body and check that each lands in the right slot without a cast failure. They should also check that an options message missing required fields reaches the optionReady handling instead of throwing.